In NoticeDialog, the field that stores the builder's "cancel on touch outside" setting is called `cancel`, right next to `canCancel`. The two names are easy to mix up, and the name `cancel` does not say what it controls. The field should be renamed to say what it means, with behavior unchanged.

NoticeDialog keeps two booleans, `cancel` and `canCancel`, both defaulting to true. `Builder.setCanceledOnTouchOutside` writes `cancel`, and after the window width is set the dialog passes it to `setCanceledTouchOutside`, while `canCancel` goes to `setCanCancelable`. Nothing about the name `cancel` ties it to touch-outside behavior. It is also a common word on a Dialog subclass, so a reader can easily confuse it with `canCancel` or with `cancel()`. That confusion is the whole problem. The logic itself is fine.

I'll rename the field to `canceledOnTouchOutside`, matching the builder method that sets it, and update its two uses. This stays private to the class and its nested Builder, so no public API changes. The builder parameter name can stay `cancel`. The default remains true. A test should pin down that a dialog built with `setCanceledOnTouchOutside(false)` still ignores outside touches, and that the default still dismisses.